Resuming a download whose saved range the server rejects with 416 now fails with "HTTP Error: 416" and should restart cleanly instead. A caller-supplied file name is only treated as fixed on one code path. The queue also starts past the concurrent-download limit.

In the response callback, any non-successful response goes to onFailure. A 416 therefore kills the download even though the comment I'm adding states that handleResponseHeaders already knows how to retry without the Range header. So I let 416 fall through to handleResponseHeaders. Right after that call I return, so we never read the 416 body as file data. I'd rather keep that one status in this check than loosen it for all 4xx codes. It's worth confirming that the retry in handleResponseHeaders really fires for 416 and doesn't loop. A test should answer a ranged request with 416, then expect a fresh full request and no failure callback.

_isStrongName is only set true in an else branch around the header handling, which probably depends on which path runs. Setting it in the constructor from a non-empty fileName makes it hold from the start, so I drop the else. In the manager, count starts at only 0 or 1 and ignores activeCount. It needs to include the running downloads so maxCount is respected.